The callback interface in PinPadFragment that reports an entered or cancelled PIN is named LocationFragmentListener. Nothing about it involves locations, so the name misleads anyone wiring up the PIN pad. It should have a name that says it reports PIN entry.

PinPadFragment declares two callback interfaces. PinResultListener has onRetry, among others. The other, LocationFragmentListener, declares onPinEntered(String pin) and onCancelled(). The fragment stores it in the createListener field, and callers set it through setCreateListener. That interface is only about a PIN being entered or the user backing out. The location wording is unclear and probably just a leftover name. I'll rename the interface to PinEntryListener, which matches its two methods and sits well next to PinResultListener.

This is a pure rename. The interface's method signatures, the field name, and the setter name stay the same, so behaviour does not change. I'm keeping setCreateListener as it is to keep the change small. Every implementer has to move to the new name. CreatePinActivity builds an anonymous PinPadFragment.LocationFragmentListener and needs updating. Other references across the project still need a search. A successful compile is the real check. Beyond that, the create-PIN flow should still deliver onPinEntered and onCancelled as before.